Some view lookups cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, which adds noise. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the sync-method setup, phoneLine and idcardLine are assigned from findViewById with an explicit (View) cast. The other fields around them, such as phone_rl, phone_ll, idcard_rl and idcard_ll, keep casts to RelativeLayout or LinearLayout. Those casts narrow the type. The (View) cast does not, because findViewById already returns a View, so it does nothing and only raises a redundant-cast warning.

I will remove just the (View) casts and leave the narrowing casts as they are. If findViewById returns a generic type on the compile SDK, those casts could go too, but that would widen the change. The same pattern shows up in PersonInfoActivity with healthV, so I am fixing it there as well for consistency. Nothing changes at runtime, so there is nothing new for a test to pin down beyond a clean compile and the views still resolving as before.